The codebase is full of redundant conversions: `.toInt()` on values that are probably already `Int`, and explicit casts right after `is` checks. They add compiler warnings and noise, and they suggest narrowing that does not happen. I want them gone with behaviour unchanged.

In `RestaurantsViewModel`, the swimlane loop passes `restaurantId.toInt()` to `restaurantLandingRepository.getRestaurant`. The ranking branch maps `sortKey?.toInt()` before the `it < 3` check. If both fields are already `Int`, which they probably are, these calls do nothing, so I drop them. The null handling stays the same. A null `restaurantId` still leaves `restaurant` null, and a null `sortKey` still fails the `== true` check. The comments that mention narrowing to Int could be reworded, but the logic is what matters.

The same cleanup is needed in the event trackers, the cart and landing view models, and the cross-sell sheet. In `LandingListAdapter`, the casts after `is` checks can rely on smart casts. In `AnalyticsTracker`, `variant_id` is written as `"${it.toInt()}"`. Writing `"$it"` instead only gives the same text if `variantId` really is an `Int`, so I need to check its declared type first. Tests should confirm that a `sortKey` of 0, 1 or 2 gives "premium_ranking", that 3 and null do not, and that the lookup still receives the same id.